The DiffFunctionsImpl constructors register their lambdas with a redundant explicit cast to BiFunction<Object, Object, DiffResult>. The cast adds noise and makes every registration line long and harder to read. These registrations should be plain lambdas, with no change in behaviour.

In this class the constructor puts three entries into diffFunctions: GlobalReplicationsConfigDescriptor, LocalReplicationDescriptor and RemoteReplicationDescriptor. Each entry is a lambda prefixed with a cast to BiFunction<Object, Object, DiffResult>. The lambda then casts both arguments to the concrete descriptor type and delegates to the matching private diff method. The outer cast is probably redundant, since the lambda is passed to put on a map whose value type, I expect, already gives the target type. I still need to check the declared type of diffFunctions before removing it. I'm dropping the outer cast and keeping the parameter casts inside the lambda, because those do the real work.

The same cleanup applies to the sibling DiffFunctionsImpl classes across the other descriptor packages, so the style stays consistent. Keys, delegated methods and the ClassCastException behaviour for wrong argument types stay exactly as they are. A test only needs to confirm that each key still diffs two instances of its type correctly.